The WorldGuard region check in the biome cycler listener computes the target-block vector twice, by calling getTargetBlock twice. It also runs a region lookup whose result is thrown away. This is dead work on every tool click and confuses readers. Remove it and keep permission behaviour exactly as it is.

Right now the handler builds pt1 and pt2 from two separate calls to getPlayer().getTargetBlock(null, 1000). It then calls regionManager.getApplicableRegions(pt1) and ignores the result. Only setTarget, built from pt2, feeds the canBuild, isMemberOfAll and isOwnerOfAll checks. The comment even says only pt2's set is used. So pt1 and its lookup cost a ray trace and a region query per click and change nothing. I'll drop pt1 and its getApplicableRegions call, keep pt2 and setTarget as they are, and reword the comment.

I could rename pt2 or fold it inline. I'd rather keep the name to stay in line with the sibling listeners, which are getting the same cleanup, including dropping unused targetBlock.getData() calls. getApplicableRegions is probably a pure query, so removing the discarded call shouldn't alter any state. That's worth a quick check.

A test should pin that the same clicks still pass or fail the region and bypass checks as before.